In the settings screen, tapping the Help row or the About Us row does nothing. Each should open its page from the server in the in-app web view, under a proper title. Right now users have no way to reach help or the app's about information from settings.

The click handler in HnSettingActivity already handles clearing the cache and logging out by switching on view IDs. It has no case for mRlHelp or rl_about, so taps on those rows fall through and nothing happens. Other screens are getting the same treatment: the login agreement link and the Help, ranking and member entries on the Mine tab all open HnWebActivity.luncher with a title, HnUrl.getBaseUrl() plus a "/user/.../index" path, and a short tag. I'll follow that pattern here rather than build a separate screen. Help goes to "/user/help/index" and About goes to "/user/about/index", with the tags "help" and "about".

The titles come from setting_help and setting_about, and those strings probably still need to be added. I also need to confirm that both row IDs are bound to this onClick. HnUrl is used here by its fully qualified name, so no import is needed. A test should tap each row and check that HnWebActivity starts with the expected title and URL.